When a note is saved on the word page while the notes page is already open, the notes list does not pick it up, and tapping a note row does nothing. A saved note should show up on the open notes page right away, and tapping it should open its word.

The current test adds the note to the database first and only then selects tab 8, so the notes page builds its list fresh and the note is simply there. That hides the real flow. In the app, the notes page is already showing when the word page saves a note, and the pages only learn about it through the activity. I want the test to open the notes page first, then save the note with its info filled from database.getItem(5, false, false), then report it through activity.onEntryAdded(4, note). That is probably the source-page notification path. The page must insert the row from that event and not by reloading.

The test should check that the list has exactly one row, titled "book" with the note text. It should also check that clicking the row itself opens item 5, which it reads through activity.openedItemId. Deleting through the entry container must still ask for confirmation and remove the note. This is a test-only change, so the notes page and the activity test double may need a look to make sure both the live insert and the row click are really wired.